The admin console's deploy pages accept data source, connection pool and user/group forms, but nothing ties what is submitted back to what the running server reports. After adding a connection pool and a managed data source, or a user, a group and a membership, the console should list them again. The same applies to a bound web application and a deployed resource adapter, which should appear in the SHOWBIND and SHOWUNDEPLOYRAR listings, and the adapter should drop out of its listing once undeployed. A pool still used by a managed data source should refuse removal with a clear message. The resulting data-sources.xml and jazn.xml should reflect the changes.

Today the deployment tests drive the console through HTTP. They check the success message, the files under the server home, and entries in server.xml and oc4j-connectors.xml. They never ask the console to list anything back. An application bound to the default web site is checked through the HTTP server's site object. A resource adapter is checked only through its unpacked files and the connectors descriptor. Neither shows whether the console's own listing pages see them. I want the listings to agree with what was deployed, because they are what an administrator actually looks at.

The listing pages and the resource forms probably answer from management MBeans. That means an application and a resource adapter need registered MBeans that are removed again on undeploy. The new per-application MBean set (J2EEApplication, WebModule, JDBCResource, JDBCDataSource, JavaMailResource) and the ResourceAdapterModule MBean registered by ConnectorArchive supply that. The J2EEApplication callback interface carries the data source, pool, mail session and realm operations. I'll extend the existing tests rather than write separate ones. After the hello EAR is bound, SHOWBIND should list "hello (hello)". After the RAR deploys, SHOWUNDEPLOYRAR should contain "myra". After UNDEPLOYRAR it should no longer contain it, which checks that the MBean is unregistered.

For resources I add a new test on a fresh copy of the server home. It first posts ADDDS to create the OrdersPool connection pool with the H2 driver against an in-memory URL, in the default application. Then it posts ADDLONGDS for OrdersDS with jndilocation jdbc/Orders, login timeout 30 and global transactions. The form refers to the pool by its full object name, oc4j:j2eeType=JDBCResource with the quoted name "OrdersPool", J2EEApplication=default and J2EEServer=standalone. This matches how JDBCResource builds its name with a quoted pool name. The value contains quotes, commas and equals signs, so I URL-encode it in UTF-8; unencoded, the form body would split. Afterwards SHOWREMOVEDS should list OrdersDS. Since the default application's resources live in the configuration folder, data-sources.xml there should carry jndi-name="jdbc/Orders".

The edge case worth pinning is removing a pool that a managed data source still uses. REMOVECONPOOL takes the display form "OrdersPool" (default), again encoded. The page should say the pool is "used by a managed data source" rather than deleting it and leaving the data source dangling. I deliberately don't add a success check there, because the removal should fail.

For the realm the test posts ADDUSR for alice, ADDGRP for staff and ADDUGRPE to put alice in staff, all in the default app, expecting the success message each time. Then the ADDUGRP page for the default app must mention both names, since it presumably lists users and groups for the membership form. Finally jazn.xml in the configuration folder should contain a member element for alice, which shows the membership reached the realm file and not only memory.

The test needs java.net.URLEncoder, and the class comment should mention resources, data sources and users. Each server is stopped in a finally block, as the existing tests do. Other parts still need a look. The ADDDS, ADDLONGDS, REMOVECONPOOL and realm handlers must route through the J2EEApplication MBean of the named app. The server name "standalone" must be what getJ2eeServerName returns.